InboundCompanionMessage compares its message through bce.b, an unclear helper whose meaning has to be guessed. Its equality check, and the doc comment that describes it, should rely on the standard Kotlin null-safe equality so the contract is plain to readers and matches the other value classes.

Today equals returns true for the same instance. Otherwise it requires another InboundCompanionMessage with the same associationId and a message that bce.b reports as equal. The Javadoc names bce.b too, so it describes equality in terms nobody can read. Related classes such as InsightWithTimestamp and MagicCueNotificationsData are moving their field comparisons to Intrinsics.areEqual. UserUnlockedReceiver is also dropping bce.b for the action check, so this class should follow the same pattern. I'm not switching to Objects.equals because the rest of the code is standardizing on Kotlin's Intrinsics. Using it here keeps the classes consistent.

I import kotlin.jvm.internal.Intrinsics, swap the call, and update the comment so it names Intrinsics.areEqual. A null message on one or both sides should be handled by its null-safe semantics, which is worth pinning down in a test. hashCode needs a look so it stays consistent with equals. Tests should cover the same instance, different associationIds, equal and unequal messages, and null messages.